The trends text view has several rendering bugs. Setting empty text leaves the old text on screen because the view never relayouts or redraws. When a prefix is set, the rest of the first line is drawn from the left edge, ignoring the starting offset and padding, so it can overlap or misalign. Long text that wraps can lose its tail, including a single character that lands alone on the last line. Measuring may also hit null text. Clearing must work, prefixes must line up, and all wrapped text must appear.

Today `setText` turns null into "", stores the text, clears `prefix`, and calls `requestLayout` and `invalidate` only when the text is non-empty. So clearing the view never triggers a redraw, and the old content stays visible. The fix is to always request layout and invalidate. The doc comment then needs updating, since it currently promises the non-empty-only behaviour. In the width measurement, `paint.measureText(text)` runs without a null check. I'll make null count as zero width plus padding so measurement can't fail.

In `onDraw`, the prefix is drawn at `x`, but the first line's remainder is drawn at `paint.measureText(prefix, ...)`, measured from zero. Any non-zero `x`, such as left padding, puts the remainder in the wrong place. The comment even says "measured from x = 0". The remainder should start at `x` plus the prefix width.

The larger problem is in `splitLines`. The result array is sized to `ceil(textWidth / contextWidth)`. That count only holds if every line packs the width exactly. A greedy per-character wrap leaves slack at the end of most lines, so it can need more lines than that. Once the slots fill, the `resultIndex >= result.length` check breaks out of the loop and the remaining text is silently dropped.

One option is to compute the exact line count with a first pass. It is simpler to allocate a safe upper bound and trim afterwards. The loop wraps per character, so there can never be more lines than `widths.length`, and `widths.length + 1` leaves headroom. After the loop I'll use `Arrays.copyOf` to cut the array to `resultIndex + 1`, so callers get only the slots that are filled. `onDraw` already skips null slots, so any stray null stays harmless.

There is a second edge case. When the wrap happens at the very last character, the new line starts at `lineIndex` but probably never gets stored, because the loop ends before the normal tail assignment. When `textIndex` is the last index at wrap time, I'll assign `text.substring(lineIndex, text.length())` directly into the current slot. The splitLines comment also describes the old slot-count behaviour and needs rewriting.

Tests should cover several cases. Setting "" after non-empty text should clear the view. With left padding and a prefix, the first-line remainder should start right after the prefix. Text whose greedy wrap needs more lines than the total width divided by the line width should come back in full. A string that wraps exactly at its final character should keep that character on its own line. The returned array should have no trailing empty slots beyond the filled lines.